The transactions call cannot be handed to the repository's generic runner. It exposes its own ad-hoc `call()` returning an untyped value and calls a service method that doesn't match the user API. It should plug into the repository like the other calls and return a typed result.

Today `FindTransactionsCall` has a bespoke `suspend fun call(): Any`. It wraps `userService.findTransactions(offset, fromDate, toDate).data` in `Success`. Nothing can pass it to `userRepository.run` as a block, and the return type tells callers nothing. The sibling calls for credits, user info and plates have the same shape, and their service methods are now named `getCredits`, `getUserInfo` and `getPlates`. The transactions endpoint probably follows the same `get…` naming. I'll make the class itself a `suspend () -> Result<Any?>` by overriding `invoke`. That way the caller can write `userRepository.run(FindTransactionsCall(...))` directly, instead of needing a separate adapter or lambda. `Result<Any?>` fits because the response data may be null.

Behaviour otherwise stays the same. Dates and offset go through unparsed, only `data` is wrapped, and exceptions are not caught here. Probably the repository's `run` deals with them, which needs a look. The transactions coroutine has to construct the call with the repository and pass it to `run`. A test should pin down that invoking it returns `Success` holding exactly the data `getTransactions` returned for the given offset and dates, including null.